On the order detail screen, tapping "接单" (accept) or the refuse-cancel button brings up a loading spinner before the confirmation dialog even appears. If the user backs out of that dialog, the spinner can be left behind. Also, after the merchant agrees to or refuses a customer's cancellation request, the screen stays open with no feedback, even though the request succeeded. The loading indicator should appear only once the user confirms. A successful agree or refuse should show the server's message and close the screen, the same way accept and deliver already do.

Right now the accept listener and the refuse-cancel listener on tv_commit and tv_cancle call showLoadingDialog(null) in onClick, before the MaterialDialog asking "是否立即接单?" or "是否拒绝取消该订单?" is built. The spinner is up while the user is still deciding, and nothing here dismisses it if they decline. The agree-cancel path already does this correctly: it shows the loading dialog inside dialogBtnOnClick, just before doHttp. I'll bring the other two in line by dropping the early showLoadingDialog from onClick. Accept's confirm callback should keep its own showLoadingDialog, and refuse's probably does too. I need to check both callbacks, because otherwise those requests would run with no spinner at all.

The agree and refuse requests go out with request code 3. onSuccess has a case for 2, which toasts AppJsonUtil.getResultInfo(result).getMessage() and calls finish(). Code 3 has no case, so only super.onSuccess runs and the order detail stays on screen, stale. A separate branch that reloads the detail would be an option, but once the cancel request is settled this screen has nothing left to act on. Closing it the way accept and deliver do matches them. So I'll let case 3 fall through into case 2's block and update the comments there and on the doHttp call. super.onSuccess still runs afterward for every code, and I assume that is where the loading dialog is dismissed, but that needs a quick look.

A test should confirm three things. No loading dialog is visible while either confirmation dialog is open. Cancelling the dialog leaves no spinner behind. A successful code-3 response shows the server message and finishes the activity. It should also confirm that code 2 behaves as before.